The refund detail dialog and other screens make network calls through an opaque wrapper: calls start with `m(...)`, responses arrive as `s_2`, and the body is read with `a()`. This is hard to read and maintain. The calls should use the standard Retrofit call and response API, and behaviour should stay the same.

Today `loadRefundRoute` builds the call from `OrderApi.getRefundRoute(transactionId)` and starts it with `call.m(...)`. The callback is a `MyCallback` whose `onSuc` receives an `s_2`. It returns early when `a()` is null, and otherwise formats `data.amount` into `tvMoney` and fills in the time. The names `m`, `s_2` and `a` are unclear. From usage, they map onto Retrofit's `enqueue`, `Response` and `body()`. I am switching to `retrofit2.Response` and `enqueue` so the code reads as ordinary Retrofit. I am not adding another adapter layer, because that would keep the indirection.

The logic must stay identical. There is still the null-body early return, the same `data?.let` path, and the rule that a zero `refund_at` leaves `tvTime` untouched. This only works if `MyCallback` itself implements the Retrofit `Callback` and its `onSuc` signature takes `Response`, so it probably needs to change too; that still needs a look. Every other caller of `MyCallback`, including the Java activities and `SignAdapter`'s stored `Call` field, must migrate at the same time or the build breaks. A test should stub `getRefundRoute` and check that a null body leaves the views unchanged, and that a body with an amount sets `tvMoney` through `AmountFormatter.formatCentsLongToYuan`.